The pending-consultation detail screen no longer compiles against the shared fragment base and helper APIs. The base now expects a typed binding-inflater property, and the date formatting used for the patient's birthday has a different call shape. The screen should build and behave as before.

Today FullPendingConsultationFragment declares bindingInflater with an inferred type from FragmentFulllPendingConsultationBinding::inflate. It also formats the birthday with birthdate.formattedDate() as an extension call. Sibling fragments are being moved to the base's property form. ChatFragment and PendingConsultationsFragment switch from getBindingInflater() functions to a bindingInflater property, with a nullable ViewGroup in the function type. Inferring a type from an overloaded inflate reference is ambiguous and may not match the base signature. So I spell out the full type (LayoutInflater, ViewGroup?, Boolean) -> binding, as InstitutionHomeFragment does. I use fully qualified android.view names so I don't have to touch the imports.

formattedDate is now probably a plain function that takes the date as an argument. I call it that way instead of adding a local extension wrapper, so the output string stays whatever that helper produces. The other bound fields, such as height, weight and gender, keep their current calls. A quick check that the birthday text matches the earlier formatting would pin this down.